The "instance has been closed" guard is called by two names across the map SDK controllers: `ensureNotClosed` in some places, `checkNotClosed` in others. That makes the code harder to read and search. Every controller and helper should use one consistent name for this guard.

Today the polygon overlay controller calls `ensureNotClosed()` inside `with(polygonOverlayService)` at the start of its two add paths and its removal loop. `LocationUpdateForwarder` calls `target.ensureNotClosed()` before `ThreadChecker.verifyMainThread()`. Meanwhile `DefaultLocationController` already has a private `checkNotClosed()` that runs `check(!closed) { "Instance has been closed." }`. So the same guard probably lives under two names. I will settle on `checkNotClosed`, because it matches the Kotlin `check` it wraps, rather than keeping `ensureNotClosed`.

For the forwarder, I make `checkNotClosed` internal instead of private so it can call `target.checkNotClosed()`. For the polygon controller, I switch the three calls to `checkNotClosed()`. That means `polygonOverlayService` must expose a member or extension by that name, which I still need to confirm. I also need to search for remaining `ensureNotClosed` callers before dropping the old name. Behaviour should stay the same, so tests should pin that add and remove calls on a closed instance still throw `IllegalStateException`.